The location wrapper class is called Location2, and every place-related file refers to it by that name. The suffix suggests a temporary or second-generation type. It makes the place code harder to read, and new contributors are left wondering whether there is another "Location" they should use instead. The wrapper should be referred to simply as Location in option menus, place structure, image loading, maps, indoor data and event editing, with no change in behaviour.

Right now the place option menu extends OptionBuilder<Location2>, wraps the EntityNode in a Location2 in createOptions, and passes that wrapper to buildOptions and hasCoordinates. The same type runs through PlaceStructureComponent (including the LocationKind enum used for the container list), PlaceImageLoader, EntityPlaces, PlaceMapPartial, the Place subclass and EventWorkshopComponent. Nothing is broken in behaviour. The problem is only the name, which looks like a leftover. I'll rename the class itself to Location in the biz.i20.campuzcore.location package and update every import, type argument, constructor call and nested reference such as Location.LocationKind.FLOOR.

I'm doing a straight rename rather than adding a typealias, because an alias would keep both names alive and the confusion would stay. Before renaming I need to check that nothing else in the package is already called Location, and that no other file imports a different Location (an Android or geomap one, say), or the names will clash. Place extends the wrapper and overrides children, so its supertype and the children list type have to move too. The menu order and conditions stay as they are: share, map, room, floor, route, with hasCoordinates still needing both latitude and longitude. A compile of the whole project is the main check. The existing option-builder and place-loader tests should still pass with only the type name updated.